The ads loading path, including the has-ads loader, still returns results through an in-house stream abstraction with its own operator names. The rest of the reader code works on RxJava 3. Move it over so ads, app-rating and consent code all compose directly on RxJava 3 Observables and share one reactive vocabulary.

Right now AppConfigHasAdsLoader.hasAds returns an ObservableStream built from configurationRepository.configurationStream with mapTo. Each configuration emission is turned into a HasAdsResult via buildHasAdsResult, so subscribers see hasAds change when the configured title list changes. The HasAdsLoader interface declares that same ObservableStream type. AdsManager consumes it through unclear operator names (x, w, o, p), which makes LoadAdsTransformer hard to read. I'll switch the return type to io.reactivex.rxjava3.core.Observable and use map in place of mapTo. The re-emit-on-every-configuration behaviour must not change. I still need to check that configurationStream is itself an RxJava 3 Observable. If it isn't, map won't resolve.

The interface, AdsApi and AdsManager have to move together. In AdsManager that means hide, flatMap, just and map. For the Kotlin files with heavy usage, I'll use an import alias to ObservableStream rather than rename every use site. buildHasAdsResult throws Throwable, which RxJava's Function permits, so it fits map as-is. A test should check that a title present in the list yields hasAds true, and that a second configuration emission produces a second result for the same title.